The reply-quote code in the message content holder compares the quoted message's type against bare numbers (0, 32, 48 and 529), both when it builds the quote preview and when it handles a tap on the quote. Nothing says which number means text, image, voice or sticker, and the Chinese comments label only some of them. If the message type codes ever change, these checks will silently drift apart from the rest of the app. The checks should use the project's named message-type definitions instead, so the intent is clear and stays consistent, with no visible change in behaviour.

Inside the reply-preview branch, the holder reads `replyPreviewBean.getMessageType()` and branches on it twice. The first chain decides how to render the quote. For 0 it sets emoji-processed text of sender plus abstract. For 32 it loads the image from `getImageUrl(cloudCustomData)`. For 48 it shows the audio duration from `getAudioUrl(cloudCustomData, 2)`. For 529 it handles a gif via `getGifUrl`. The second chain, inside `onDebouncingClick`, picks the `path` for the same four cases. The trouble is that the codes are literals copied into two places, and the comments labelling them exist for only some branches.

I want to replace each literal with the matching constant on `MessageInfo`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_GIF`. I prefer these to a private set of local constants in the holder. `MessageInfo` is probably where the rest of the app already defines the message types, and a second copy would just bring back the drift problem. The key check is that each constant really equals the literal it replaces, especially that the gif constant is 529 and not some other sticker or face code. Any mismatch would quietly send quotes down the wrong branch. I also need to confirm that `replyPreviewBean.getMessageType()` reports values in the same scheme as `MessageInfo`, not the raw SDK element types. The literals matching those constants suggests it does, but I should verify it. `MessageInfo` may need an import if this file doesn't already have one.

Both chains must change together so that rendering and tap handling stay aligned. Everything else stays as it is, including the branch bodies, the fall-through for unknown types that leaves `path` empty, and the gif case that keeps stale content when there is no URL. A test should feed reply beans with each of the four types. It should assert that the preview shows the expected text, image or audio views and that tapping produces the same path as before.